The Kai screen's action handler does not build against the Kotlin standard library the rest of the app uses. Its base class and its copy of the group list use types that do not fit. It should compile cleanly and keep unlocking hidden groups exactly as it does now.

TvKaiHandler extends BaseLambda while sibling handlers such as LiveActivityCallback, XciptvLambda and TvRedAction extend kotlin.jvm.internal.Lambda. BaseLambda is probably not something the project still provides, so I'll switch the handler to Lambda, like the others. I still need to check that the constructor passes the right arity to Lambda's constructor, which I expect to be 1 for Callback1. The other problem is CollectionsKt.toMutableList: from Java it returns a List, not an ArrayList, so assigning it to an ArrayList local fails to compile.

I could retype the local as List, but the code that follows calls remove and addAll and then assigns the result to activity.groups, which may expect an ArrayList. So I'll cast instead, matching what the other files do. At runtime toMutableList returns an ArrayList, so the cast holds. The behaviour must not change: the hidden groups take the lock entry's place at lockIndex, the selection moves to the first of them, and the search group is cleared. A test should check that order and selection after an unlock, and confirm that activity.groups is a new list.